The carousel's recomposition lambda calls a colour-swatch composable that no longer matches this element. The element is now an animated tab cue, and recomposition should redraw it as that. Otherwise the carousel shows the wrong or stale visual when it recomposes.

WrappedContentLambda is the restart lambda for a carousel element. Both branches of its switch, the explicit case and the default, cast obj to the composer g2.k0_2 and call getClass on obj2 as an Integer. So a null obj2 throws a NullPointerException, as the comment notes. Both branches then call CarouselContent.ColorSwatch. They pass g2.r_2.N(changedFlags | 1), color, onClick, composer, selected and enabled. The call has to move to CarouselContent.AnimatedTabCue, which probably takes the same parameters in the same order.

I am keeping the argument list unchanged, and that includes setting the low bit before N. I could fold the two identical branches into one, but the switch probably dispatches on a lambda id, so I keep both and only swap the callee. AnimatedTabCue still needs a check that it exists in CarouselContent with this exact signature. If ColorSwatch has other callers, I must decide whether it stays or goes. A test should recompose the carousel and confirm the cue renders with the selected and enabled state and with onClick passed through.